On the screen where a WeChat-signed-in user binds a mobile number, the toolbar back button does nothing when tapped. The user has no on-screen way to leave the screen without finishing the bind. Tapping back should close the screen, the same way back buttons work elsewhere in the app, so users are not stuck on it.

WXMobileActivity.OnClick already has a case for R.id.rl_back_toolbar, but the @OnClick annotation lists only rl_check_toolbar, btn_verify_wxmobile and btn_wechatmobile_confirmbind. So no listener is ever attached to the back view, and that case can never run. The fix is to add rl_back_toolbar to the annotation. I'm not wiring a separate listener by hand in onCreate: the switch is already written for it, and this keeps every toolbar click in one place.

The generated WXMobileActivity$$ViewBinder has to match. It needs to find rl_back_toolbar as a required view and set a DebouncingOnClickListener on it that forwards to target.OnClick. The unbinder needs a rlBackToolbarView field, and unbind has to clear that view's listener, just as it does for the others. Because the view is looked up with findRequiredView, the layout must contain rl_back_toolbar, which it probably does since the switch already refers to it. In AccountTest, a test should open the activity, click rl_back_toolbar and assert isFinishing(). It should do this before the existing bind flow runs on a separate instance.